The registration screen does not build against the current modules. It imports LocaleHelper from a package other screens no longer use, and it asks its component for a view-model factory through an accessor the sibling screens no longer use. It also reports the signed-in user through an unclear call, z6.f_2.a().c(...). It should compile again and plainly tag crash reports with the user's id.

RegistrationActivity imports LocaleHelper from localization, while SplashActivity and WelcomeActivity now take it from locale. It gets its factory from component.viewModelFactory, but RegistrationConfirmFragment now calls component.getComponent() for the same job. When the user LiveData emits, it saves the session and then calls z6.f_2.a().c(user.id.toString()), which the comment says reports the signed-in user id. That name tells a reader nothing. UserLoggedInHandler has already swapped its z6.f_2 import for FirebaseCrashlytics, so I write the intent directly as FirebaseCrashlytics.getInstance().setUserId(user.id.toString()).

I am aligning this activity with its siblings rather than keeping a local alias, so one convention holds. I still need to confirm that FirebaseCrashlytics is imported here and that getComponent() on the registration component really returns a ViewModelProvider.Factory. The observer's order must not change: save the session, set the id, clear isLoading, then navigate. A test should check that a successful sign-in sets the Crashlytics user id to user.id and that the view model resolves through the factory.